When sync_dashboards is given dashboard ids that do not exist for the principal, it does not fall back to creating a dashboard; it should behave as if nothing was found. It also sometimes reports a dashboard as in sync when its page ids differ from the pages the principal can reach.

When dashboard ids are listed, the job loads each one with metaDataService.loadById as the simulated subject and puts the result into the dashboards map even when it is null. An id that does not exist, or that the principal cannot read, therefore leaves a null entry. The map then looks non-empty, so the later code probably never takes the "nothing found, create one" path, and it may dereference the null. I only keep non-null results, so an unknown id counts as not found. A test should sync gina with "no-such-dashboard" and expect a second dashboard afterwards.

isOutOfSync compares sizes and then checks only that accessiblePagesIds contains every id in pageIdsInDb. With duplicate ids, two lists of the same size can pass that check and still differ: [a, a] is contained in [a, b], but b is missing from the stored list. Checking containment in both directions closes that gap. I still use list comparisons rather than sets, so the size check keeps its meaning.